The sex and birthday pickers on the user info screen call the picker library through short, unclear method names such as `c`, `a` and `k`. The screen should use the library's readable API so it builds against it and stays consistent with the other screens.

Today the sex picker is built with its title set through `c(...)`, finished with `a()`, filled through `a(genderOptions)` and opened with `k()`. The birthday picker restricts its columns with `a(new boolean[]{...})`, builds with `a()` and opens with `k()`. These single-letter names do not tell a reader what each call does. The same switch is happening in the other activities, which use `setTitleText`, `build`, `setPicker` and `show` on the options picker. The builder and listener types there are `OptionsPickerView.Builder` and `OnOptionsSelectListener`. This screen should follow the same pattern.

I map each call by its role. `c` becomes `setTitleText`, the terminal `a()` becomes `build`, `a(list)` becomes `setPicker`, and `k` becomes `show`. For the time picker, `a(boolean[])` becomes `setType`. The flag array stays `{true, true, true, false, false, false}` so only year, month and day appear. The listeners' bodies, `setSex(options1)` and `setDateBirth(birthday)` followed by `saveUserInfo()`, stay as they are. The imports and the listener method names in this file probably need the same renaming and still need a look. A check should confirm that both pickers open with the right title and columns, and that a selection still saves.